The lucky pound and rage frenzy bonus banners in the room slide across the screen the same way regardless of layout direction, so in right-to-left locales they move the wrong way. They also appear to use different timings from each other. Both should slide in from the end side and out at the start side, mirrored for RTL, taking eight seconds like the wealth banner, so room banners look consistent.

Today LuckyPoundBannerView starts its slide with ClickHandler.createAnimation, passing the screen width, two BannerCallback instances told apart only by an index (0 and 1), and a trailing 14. GameRageFrenzyBonusBannerView calls the same helper with inline lambdas and a trailing 10. What that last number means is unclear, and the helper takes no layout-direction input, so it probably always slides one way. I'll add a small shared factory that takes the screen width, an isRtl flag from ScreenUtils.isRtl, and start and end callbacks. It builds a linear TranslateAnimation from the end side to the start side, with the sign flipped for RTL, over a fixed eight seconds. Both banner views switch to it, so the duration lives in one place and not in a different magic number per caller.

For the lucky pound banner I'll also replace the index-dispatched BannerCallback with inline lambdas, as the rage view already does. The start callback makes the view visible. The end callback hides it, clears isBannerShowing, clears the animation and then calls showNextBanner. The order matters: the flag has to be false before showNextBanner runs, or the queue stalls. The room-owner early return that skips the click listener stays as it is. I still need to check whether ClickHandler.createAnimation or BannerCallback have other callers before dropping them. A test should pin down the from and to offsets in LTR and RTL, the eight-second duration, and that the end callback advances the queue.